Several local variables across the desktop servlets and applets have misleading or cryptic names. Examples are `isAdmin` for a query-string fragment, `temp`, `out1`, `tmpids` and `profil`. They should be renamed so each name says what the variable holds, without changing behaviour. This makes the redirect and page-writing code easier to read and maintain.

In EditProfilesServlet, `isAdmin` is a String. It starts empty and becomes "&adminUser=true" when `user.isAdmin()` is true. It is then appended to the query string of the redirects to the settings page and the home-page editor. The name reads like a boolean, so someone could misread the concatenation or test it as a flag. I'll rename it `adminSuffix`, which says it is a URL fragment tacked onto the end. The check and both redirect URLs stay exactly as they are, so the result is the same.

The same clean-up applies in the other files. `temp` becomes `credentials`, `out1` becomes `buffer`, `tmpids` becomes `unplacedIds`, and so on. In LogoffServlet the unused `cookie` local can simply go. This is a pure rename, so no new tests are needed. Existing behaviour should be checked: an admin redirect still carries adminUser=true and a non-admin one does not. I also need to make sure every use in each method is renamed so the code still compiles.